The pet chooser screen and its view model talk to each other through a type called PetsUiState, with cases like PetsUiStateDone and PetsUiStateMessage. These are events the screen sends up, such as closing or confirming a pet choice. They are not UI states, and the name misleads anyone reading the screen or view model code. The event type should be named for the screen it belongs to and describe what it really is. Its cases should get short names. Behaviour stays the same.

Today BelroVelContent takes a Function1<? super PetsUiState, Unit>. The close action invokes PetsUiState.PetsUiStateDone.instance, and the confirm action invokes a new PetsUiStateMessage built from the selected pet's code and declaration id. Both are read at click time. BelroVelViewModel extends BaseViewModel<BelroVelState, PetsUiState> and switches on Idle, Message and Done in onEvent. So the type is plainly an event stream, and it sits next to a separate BelroVelState, which makes "UiState" actively confusing. I'm renaming the class to BelroVelEvents with nested Done, Idle and Message. The same pattern is being applied to the insurance capacity and guest mode screens, so the naming stays consistent across features. I'm keeping the class shape as it is: the private constructor, the singleton instances and Message's title/message fields with its defaulting constructor. Restructuring it is out of scope.

In this screen file, the only changes needed are the import, the parameter type of BelroVelContent and the two invoke calls. The view model needs its generic argument, its init call to Idle and the onEvent branches updated. Other call sites of BelroVelContent, such as the route or previews, probably pass the view model's onEvent and still need a look. A test should confirm that close dispatches Done, which navigates back, and that confirm dispatches Message carrying the selected pet's code as title and its declaration id as message.